On the college detail page, the contact phone number is shown but tapping it does nothing. Tapping it should open the phone dialer with that school's number filled in, so users can call without copying the number by hand.

Today CollegeLoadBlock only sets the text of contactPhoneText. That text comes from CollegeDetailActivity.getPhoneNumbers(data) joined with "、", or data.tel if the joined string is blank. No click listener is attached, so the view is inert. I want one on it that starts a dial intent. Rather than a new anonymous lambda, I am reusing DialogClickListener, the shared listener that switches on a kind. I give it a new kind 1 that casts the host to CollegeDetailActivity and calls dialPhone with the item. The class comment gets a line describing kind 1.

The edge case is a school with several numbers. The string handed over is the joined text, not a single number. I still need to check that dialPhone copes with it, probably by taking the first entry before building the tel: URI. An empty string also needs a look.

The test should tap contactPhoneText and check that the next started activity is ACTION_DIAL with data tel: plus school.getPhone().get(0). It should do this before the existing dialog flow runs, so both paths are covered.